The duration parsed from FFmpeg's output comes out wrong. FFmpeg prints durations with two fractional digits (hundredths), but the parser treats them as milliseconds, so "00:00:02.83" becomes 2083 ms instead of 2830 ms. The duration used downstream should match the real video length.

Right now durationS, which is something like "00:00:02.83" taken from FFmpeg, gets "1970-01-01 " put in front of it and is parsed with a UTC SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". The epoch trick does turn wall-clock time into elapsed milliseconds. But SimpleDateFormat reads the fraction field as a plain millisecond count, not as a decimal fraction. So "83" becomes 83 ms, not 830, and "05.00" only worked in the old comment because zero hundredths happens to be zero either way. The value in current therefore comes out short by up to almost a second.

The simplest fix is to append a "0" so that hundredths become three digits of milliseconds. I could hand-parse the fields instead, but that is a bigger rewrite. Appending assumes FFmpeg always gives exactly two fractional digits. If it ever gave three, the result would be wrong, so that format is worth checking. A test should check that "00:00:02.83" gives 2830 and "00:00:05.00" gives 5000.